The Compose semantics walker that tests use to find and drive fields and buttons on a Compose screen is private to the profile jobs test. The registration jobs test now has to drive a Compose screen too, for the profile editor's main photo and its note (#58). That walker should be shared through the common test driver, so every jobs test can use it instead of keeping its own copy.

Today ProfileJobsTest has a private static composeNodes(View). It recurses through ViewGroup children until it reaches a view that is a RootForTest. From there it takes the unmerged root semantics node and walks it depth first, in tree order, using a list as a stack by inserting each node's children at the front. The tests then search those nodes for SetText or OnClick actions. RegisterJobsTest is about to need the same walk for the photo-note screen. Copying it there would leave two walkers that could drift apart, so I am moving it into AppDriver as a public static, since AppDriver is the helper the jobs tests already share.

The body stays the same. It keeps the unmerged tree, so each text field and clickable node can be reached on its own. A view that is neither a RootForTest nor a ViewGroup yields nothing. AppDriver needs imports for View, ViewGroup, RootForTest and SemanticsNode. ProfileJobsTest drops its copy and the RootForTest import, and its calls become AppDriver.composeNodes. Its comment test should still find the comment field, type into it and send the comment, which shows the shared walker behaves as before.